The case detail screen does not build, which blocks the app. It reads the court feature from the case state, and the note under that feature, by names that the model probably no longer uses, so the hint under the list is never filled in. It also hands its state holders, completion callback and coroutine scope to the list-items content and to the sync action with types those constructors do not accept. The screen should compile again and show the court feature's note as the hint, under the same rules for hiding it.

Right now the hint block takes `this.caseState.feature` as a `CourtFeature` and reads `courtFeature.hint`. It drops the hint when `selectedCaseState` holds true or when `ra.g_2.q(hint)` holds, which is unclear but probably a blank check. I still need to confirm in the model which names are current. I expect the feature is exposed as `board` and its note as `itemNote`. Changing the two reads keeps the hiding rules as they are: the null check on the feature, the `selectedCaseState` test and the `q` test all stay.

The other two call sites fail on types. `ListItemsContent` wants `androidx.compose.runtime.MutableState` for the visible and expanded holders. `StartSyncAction` wants a `functions.ActionCallback` for `onDone` and a `coroutines.CoroutineScope` for `scope`. I could retype the fields and locals where they are declared, but that spreads into other files. Casting at the two call sites keeps the fix local. The static type of `scope` seems unrelated to `CoroutineScope`, so a direct cast probably won't compile; I go through `Object` first. The price is that a wrong runtime type now fails with a `ClassCastException` rather than at compile time. Related files still have to build too, and the `LoadContinuation.invokeSuspend` signature dropping its checked exceptions is part of that.

A test should build the screen and open the menu, so both casts run against real objects. It should also start a sync, so `StartSyncAction` gets its callback and scope. For the hint, it should show the feature's note when one is present and `selectedCaseState` is false. It should hide the hint when the note fails the `q` check or when `selectedCaseState` is true.